Several test classes repeat the same block of Robolectric setup to fake an installed app with a launcher activity. The copies have drifted slightly, so fixtures differ between tests. We want one consistent way to stand up such an app across the tests.

In this test, favouriteLaunchesItsAppAndLongPressClearsIt builds the notes ComponentName by hand. It calls the class's own install(pkg, 0) and then registers the activity with an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter on the shadow package manager. OtherScreensTest, SettingsListsTest and ToucherServiceTest each repeat the same setup. The ToucherServiceTest copy never installs a PackageInfo at all. I'll move this into a package-private helper. It installs the package with a label, registers pkg + ".Main" with the launcher filter, and returns the component, so callers keep the ComponentName they assert on.

Here the import of IntentFilter goes. Whether install(pkg, int) is still used elsewhere in this class needs a look before I drop it. The helper's PackageInfo probably isn't identical to whatever that call set up, so the favourite test should still launch the notes app and clear it on long press. In ToucherServiceTest, the pm reference is still needed for the removal step, so it is declared there.